The sketch picks a random camera stream and a random wood texture at startup and again each time `change()` runs. Both picks use hard-coded counts that are kept separate from the `urls` and `woods` arrays. If either list gains or loses entries, the picks silently skip some entries or index past the end. The picks should always cover exactly the entries each list holds.

Right now the camera index comes from `(int)random(4)` and the wood index from `(int)random(3)`. Each appears twice: once in setup and once in `change()`. Casting Processing's `random(n)` truncates to 0..n-1, so these literals only work while `urls` has at least four entries and `woods` has at least three. Setup fills `urls[0]` through `urls[3]`, and there is a comment saying the cast gives 0..3 "one per urls entry". That ties the literal to the list by hand. For `woods`, I should check how the array is declared and how many filenames it holds. If it holds more than three, the extra textures can never be chosen today. If someone trims either list, `loadImage` or `CaptureMJPEG` gets an out-of-range index.

The fix is to pass `urls.length` and `woods.length` to `random` at all four call sites and to reword the comment to refer to the list length. I prefer this to introducing shared count constants, because the array already knows its size and a constant would just be another thing to keep in sync. The only edge case is an empty array: the cast would yield 0 and indexing would still fail. The lists are filled in setup, so I won't guard against that. A test should confirm that for each array size the chosen index stays within bounds and every entry can be reached, in both setup and `change()`.